Date filters built with getDateBeforeMonth land on the wrong day when today is late in a month. For example, on the 31st, going back into a 30-day month spills over into the next month's first day. Month-based filters should instead stay within the target month, falling back to its last day when needed, and still cross year boundaries correctly.

Right now getDateBeforeMonth reads the current month, subtracts the requested count, and writes the result back with Calendar.set on MONTH. The lenient calendar handles negative months by rolling into the prior year, which is fine. But set leaves the day-of-month untouched and only normalizes afterwards. So a day 31 placed into a 30-day month overflows into the 1st of the following month, and the "months ago" date ends up in the wrong month. Calendar.add(MONTH, -month) also handles year rollover, and it adjusts the day field by clamping it to the target month's last day. That is exactly the behaviour a "before N months" filter wants, so I'll switch to it rather than patching the day by hand. The Javadoc needs to say clamping instead of overflow.

Tests should fix the current time and cover a few cases. Going back from the 31st into a 30-day month should give that month's last day, not the 1st of the next. Going back three months from January should reach October of the prior year. From a month-end, going back into February should give the 28th or 29th. Since the method uses Calendar.getInstance, the tests probably need a way to control "now", and that needs a look.